The view holders declare fields with a bare @BindView annotation that gives no view id. Butter Knife needs an id for every bound field, so these holders cannot bind their views and the build does not work. Each field should be bound to its correct layout id.

Right now ProductInfoPopBoxColorHolder marks ll_box_color, tv_box_color_name and rv_box_color with @BindView but passes no value. The annotation needs the resource id of the view it binds, so the holder has no id to look up. I'll pass R.id.ll_product_info_pop_box_color, R.id.tv_product_info_pop_box_color_name and R.id.rv_product_info_pop_box_color. That means importing com.torritor.glorder.R, which this file does not yet import. The ids follow the "product_info_pop_box" naming that the sibling ProductInfoPopBoxColorItemHolder uses for its size views. Field names stay as they are, because adapters probably refer to them.

The same bare annotation appears in many other holders, such as ShopCartBoxColorHolder, OrderMsgListHolder and AddressSelectHolder. Each of them needs its own ids and the R import. I still need to check that every id actually exists in the matching item layout. rv_box_color is a nested list that is looked up inside the colour row, so its id must belong to that row's layout. A test should inflate the row and check that all three fields are non-null and of the declared types.